In the article list's paging code, the local holding one page of parsed articles is called `ditems`. The name is unclear and makes the page-1-replace versus append-and-notify-range logic harder to follow. Give it a name that says it holds the current page's articles. List behaviour must not change at all.

Today the response handler parses the "datas" field into a list of ArticleBean and stores it in `ditems`. On page 1 it clears `articles`, then appends the parsed page. If the list is non-empty, it calls notifyDataSetChanged on page 1. On later pages it calls notifyItemRangeInserted, starting at articles.size minus the page size and covering the page size. The name `ditems` says nothing about what the list holds, and the range arithmetic is the part that most needs to read clearly. I'll rename it to `pageArticles`. That keeps it distinct from the accumulated `articles` list and matches the page-items naming the shared list view model is probably moving to.

This is a pure rename. The parse, the cast, the clear-on-page-1 rule and the range start and count all stay exactly as they are. An empty page still falls through to the empty-state branch when the list is empty. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing paging behaviour should be unchanged: page 1 replaces the list, and later pages insert at the old end with a range equal to the page size.